When the phone is offline, the gift-ticket ("礼券") messages in the message centre are read back from a local cache that is shared by every account on the device. If one user signs out and another signs in, the second user can see the first user's ticket messages. Offline, the message centre should show only the signed-in user's own cached ticket messages.

In FragmentMessageMSG, the unreceived-ticket request posts userId and token to a url. On success it stores the response through loadUnReciveTicketMsgList keyed by that same url. On NetErrorResponse it reads CacheDataHelper's long-lived JSON cache under the url as well. Because the key doesn't include the user, whoever fetched last owns the cache, and the next account gets that data offline. I'll build a per-user key by appending "_" and the userId to the url. I'll use it in both the write on success and the read on network error, and keep posting to the real url. Clearing the cache on logout would be another option, but it would also throw away a user's own offline data. Per-user keys avoid that. Entries already cached under the bare url simply stop being read. I still need to check whether anything else reads or invalidates the cache under the plain url.

The test logs in and opens the "礼券" messages so the cache fills. Then it signs in as OTHER_PHONE, stops the backend, and reopens the centre. It waits on a RequestQueue finished-listener until the usread_eticket request has completed, so the offline fallback has actually run. Finally it asserts the list has no adapter or no "礼券" entry.